Pressing the hardware Enter key in the login password field submits the login twice, once when the key goes down and again when it comes up. A single press of Enter, or the soft keyboard's Done or login action, should submit the login only once.

Right now the editor action listener on passwordField calls submitLogin whenever the action id is R.id.login, IME_NULL or IME_ACTION_DONE. The existing comment says IME_NULL is used so that the hardware Enter key also submits. That key fires onEditorAction twice, once with a key-down event and once with a key-up event. Both calls match IME_NULL, so submitLogin runs twice. I don't want to drop IME_NULL, because then hardware Enter would stop working.

So I will call submitLogin only when keyEvent is null, which is the usual case for soft-keyboard actions, or when its action is ACTION_DOWN. I will still return true for the key-up event, so it is consumed and not passed on. A test should check that an Enter key-down followed by key-up submits exactly once, and that a Done action with a null event still submits.